The addressbook sync code resolves a contact's id through helper objects from an unrelated ads SDK package. The sync framework should not depend on that library for something this basic. Contact ids should come from the sync framework's own id types: a UriId from "sourceid", otherwise a StringId from "sync2". The behaviour should stay as it is.

The lambda in AddressbookEditor turns a RowSnapshot into an Id. It reads "sourceid" first. If that column is present, its converted value is used. If not, it reads "sync2" and calls value() on that result. Both conversions are done by classes imported from ads_mobile_sdk (uo3$$ExternalSyntheticBUOutline0 and e42$$ExternalSyntheticOutline0). What those do is unclear from here, but SourceIdSingle states the intended mapping: "sourceid" becomes UriId<>(Contact.TYPE, URI.create(...)). By the same reasoning the "sync2" uid probably becomes a StringId of Contact.TYPE.

I'll write both conversions inline as lambdas and leave the present-or-fallback logic as it is. I could reuse SourceIdSingle, which is becoming public, but it calls value() directly. That would skip the isPresent check and lose the fallback to "sync2".

Edge cases:
- URI.create throws IllegalArgumentException on a malformed sourceid. I keep that behaviour rather than hide it.
- If "sync2" is also absent, value() still fails.

Other sync classes need the same cleanup of foreign imports, and that work is going on alongside this. A test should cover three rows:
- one with a sourceid, which must yield a UriId;
- one with only sync2, which must yield a StringId;
- one with both, where sourceid wins.